In the forgot-password nickname view, the nickname input field takes its left padding from the email field instead of from itself. This likely copy-paste slip ties the nickname field's layout to an unrelated view. When that view is null or styled differently, the nickname field is misaligned. The nickname field should base its padding only on its own settings.

In ForgotPasswordNikeNameView, the setup for nikeNameEditText sets hint colour, text size and input type. It then calls setPadding with the left value taken from emailEditText?.paddingLeft, falling back to 0. That reference is probably left over from copying the email field's setup. It makes the nickname field depend on whether emailEditText exists at that point and on what padding it has. If emailEditText is null, the left padding quietly becomes 0 and the field's default inset is lost. The intent seems to be to keep the field's existing left padding and only change top, right and bottom. So I'll read paddingLeft from nikeNameEditText itself and keep the ?: 0 fallback.

The bottom padding of dipToPxInt(10) and the zero top and right values stay the same. I should still check whether emailEditText is used anywhere else in this class. A test should check that the nickname field keeps its own left padding.